The logistics screen builds its company and tracking-number labels from accessor names that no longer match the logistics info model, which has been moved onto the backend's field names. The screen should show the express company and express number from the updated model again.

In bindData, the activity wraps the parcelled LogisticsInfo in a LogisticsPresenter. It then fills companyView and numberView by formatting getCompanyName() and getTrackingNumber() into the logisticsCompany_format and logisticsNumber_format strings. The model classes across the app are being moved to the backend's field names. Other screens are switching in the same way, for example getPrice becomes getTotal and getReceiverName becomes getAddressUser. So the logistics accessors are now probably getExpressCompany() and getExpressNo(), and the old calls no longer line up.

I only need to swap the two getter calls. The format strings, the TraceAdapter setup and the presenter construction stay as they are. I shouldn't add alias getters to LogisticsInfo to keep the old names, because that would go against the rename being done everywhere else. Other callers of the old logistics getters, and any parsing that fills these fields, still need a look. A test should build a LogisticsInfo with a known express company and express number, start the activity with it, and check that both labels show the formatted values.